BackpackFragment_MembersInjector imports FragmentInjector, MembersInjector and Provider from a package called "unnamed", which does not resolve, so the injector does not compile. The fragment's child fragment injector, view model factory, executors and giftVm should be injected through the standard Dagger and javax.inject types.

Right now injectMembers first calls FragmentInjector.injectChildFragmentInjector with the child fragment injector from its provider. Then it hands the view model factory and executors to BaseFragment_MembersInjector, and finally sets giftVm itself. The three imports all point at the unresolved "unnamed" package, so the class implements an unresolved MembersInjector interface and reads from unresolved Provider types. The sibling injectors have the same broken imports and don't even agree on the method name: injectAndroidInjector, inject and injectChildFragments all appear. That suggests the helper never really existed. The base class probably extends DaggerAppCompatDialogFragment, which owns the childFragmentInjector field, so Dagger's own DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector is the right static setter.

I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and that support injector, and keep the order of the four assignments. The same fix has to go into every sibling injector so they all call one setter. I should still confirm that BaseFragment really extends DaggerAppCompatDialogFragment. A test should check that all four fields are non-null after injectMembers.